The main menu freezes on launch while it downloads the small remote XML feed, because the download runs on the UI thread with the network check switched off. When the device is offline or the feed cannot be read, the screen probably crashes instead of opening. The menu should appear at once and stay responsive. The interstitial-ad switch and the "new version available" prompt should apply whenever the feed arrives. A missing feed, or a menu closed before the feed arrives, should simply mean no ad and no prompt. The other screens that read the same feed share this problem.

Today `onCreate` relaxes the thread policy with a `permitAll` StrictMode policy so that `parser.getXmlFromUrl(URL)` can run on the main thread. The whole method then waits for the download. After it returns, the code parses the document and copies up to three `<int>` values into `data`. It turns `data[0]` into the ad flag `iv` and `data[2]` into `vlastvcode`. It calls `loadAd()` and starts a 3000 ms `MyTimer` when `iv == 1`. Further down, after the language strings and the dialog builder are set up, it compares `vlastvcode > vcode` and calls `alertUpdateshow()`.

Two things follow from this. A slow network stalls the first frame of the menu. When the fetch fails, `getDomElement` probably returns null, and `doc.getElementsByTagName` then throws. So the cause is the synchronous fetch itself, and the StrictMode override only hides it.

I plan to drop the policy override and its import. The fetch moves onto a plain background `Thread`, and everything that touches the DOM, the ad or the dialog goes back through `runOnUiThread`. I considered `AsyncTask`, but it is deprecated, and a bare thread plus `runOnUiThread` is the smallest change that keeps the existing parsing block intact. The lambdas need Java 8 language support, which I still need to confirm in the build configuration. The version check moves into the UI callback as well, because `vlastvcode` is only known there. That changes what the comment about `titleupdatealert` and `message2` means. Those fields are assigned later in `onCreate`, but the callback is posted from another thread to the UI queue. It cannot run until `onCreate` has returned, so the strings are always set before `alertUpdateshow()` reads them. I will reword that comment to match.

There are several edge cases. If `doc` is null, the callback returns early. `iv` and `vlastvcode` then keep their defaults, no timer is created, and no prompt appears. If the user leaves before the feed arrives, showing a dialog or starting a countdown on a dead activity is wrong, so the callback also bails out when `isDestroyed()` is true. A timer that is already running when the activity dies would still fire `onFinish` and show the ad over a closed screen. A new `onDestroy` cancels it. Because the timer may never have been created, that cancel needs a null check. The parse and fallback rules stay the same: an empty or non-numeric slot still becomes 0, so the update prompt stays hidden.

`onResume` still calls `loadAd()` independently of the feed, and that does not change here. The ad requested in the callback is still requested before the countdown starts, so the 3000 ms window for loading is preserved. The other screens that read the same feed, such as the classification menu, the calendar and the day screens, carry the same StrictMode override and synchronous fetch. They need the same treatment, including the null and destroyed guards. Each of them should also be checked for a running timer that needs cancelling.

A test should confirm that the menu renders immediately with a slow or unreachable URL and does not crash offline. With the network off, no interstitial appears and no update prompt appears. With a remote version value of "7" against an installed `versionCode` of 6, the prompt appears, and with "6" it does not. An ad flag of 1 starts the countdown after the feed arrives. Finally, finishing the activity before the feed returns, or during the countdown, should produce neither a dialog nor an ad.